The daily digest job has to cast `action.configuration` to the email digest configuration type every time it reads the sender address or the subject. The casts are repeated three times and hide a fragile assumption. Digest actions should expose their email configuration with its real type, so the job reads `from` and `subject` directly and a wrong configuration type is caught at compile time, not at runtime.

Right now `DailyDigest` builds the message by taking `action.configuration` and casting it to `EmailDigestActionConfiguration` to get `from` for `setSender` and `subject` for `setSubject`. It casts a third time inside the catch block so that `MessageStrings.sendError` can include the subject. The field is probably declared with a general configuration type on a shared action base, so every consumer has to downcast. That is noisy, and it would fail with a ClassCastException only when mail is actually being sent. The clean fix is for `EmailDigestAction` to carry its configuration with the concrete type, probably through a generic parameter on the action base or a narrowed field declaration. Adding a typed accessor here would only move the cast into a helper.

Once that type change lands in the action classes, this job drops all three casts and no longer needs the `EmailDigestActionConfiguration` import. Other code that constructs or deserializes `EmailDigestAction`, or reads its configuration, still needs a look so it compiles against the narrower type and still fills in `from` and `subject`. A test should check that a digest message built from an action gets exactly the configured sender and subject. It should also check that a send failure produces an unchecked exception whose message contains the configured subject.